Several protocol messages treat two decimal settings as equal when only the scale differs, such as 1.5 and 1.50, but their hash codes still depend on scale. Equal messages can then land in different hash buckets, which breaks lookups and de-duplication in maps and sets. The equality checks also have a hole: if this message holds a value and the other holds null, the field is wrongly counted as a match, so equality is not symmetric. Equality and hashing should agree, and a null field should only ever match another null field.

In the SDEX settings message, `equals` compares each BigDecimal field with one ternary pattern. If both sides are non-null, it checks `compareTo(...) != 0`. Otherwise it falls back to `other.field != null`. That fallback is only right in two of the three null cases. When `this` holds a value and `other` holds null, it yields false, so the field counts as equal. `a.equals(b)` can then be true while `b.equals(a)` is false. The pattern covers `randomSleepageOfTradeUSD`, `sdExPriceTrailingUsd`, both slippages, the restricted-user limits, `correctionForPriceBetterThenZL`, the worst-price percents, `requiredExecutionSlippage`, and `priceChangePercentForSpecialExecution` in the final return.

The second problem is in `hashCode`. It adds `field.hashCode()` for each BigDecimal, and BigDecimal's own hash depends on the unscaled value and the scale. `equals` deliberately uses `compareTo`, and the comments say values that differ only in scale count as equal. So 1.5 and 1.50 make the messages equal but usually give different hashes. That breaks the contract any HashMap or HashSet relies on.

For equality, I keep the existing ternary shape and only change the else branch to fail when either side is non-null. Within that branch at least one side is null, so the field matches only when both are null. I considered `Objects.equals` instead, but it would bring back scale-sensitive `BigDecimal.equals` and reverse the documented intent. A shared helper would also work, but the same fix is needed across many message classes with different local styles. A minimal per-field edit keeps each one easy to review.

For hashing, I hash `stripTrailingZeros()` of the value rather than the raw value. Two BigDecimals that `compareTo` as equal should normalise to the same unscaled value and scale, so the hash follows the equality rule. Values with trailing integer zeros, like 100 versus 100.00, should both normalise to 1E+2. Zero is the case to watch: whether 0.00 strips to plain zero depends on the JDK, so I need to confirm the runtime in use normalises it. Null fields keep contributing 0. The non-decimal terms and the 31 multipliers are untouched, so only the BigDecimal contributions change.

The same mismatch appears in sibling messages, which need the same hash change on their decimal fields:
- `LpPammMultiplierChangeInfo`, `PriceAlertRequestMessage`, `LpPammTechModifyShareRequest`
- `ExecutorOrderMessage`, `NsexSettingsMessage`, `InstrumentState`
- `McaAccount`, `LpPammChangeAccountInfo`, `OvexInstrumentSettingsMessage`

Three of these also carry the same null hole in `equals`, each written a little differently. `McaAccount` checks only `comparison.accountOpeningDebt`. `LpPammChangeAccountInfo` accepts a null `that.lppammRatio` as a match. `OvexInstrumentSettingsMessage` accepts a null `castOther.velvaRel`. Each should be fixed in its own style. I should also check other messages with BigDecimal fields for the same pattern.

Tests should pin down four things:
- Two messages that differ only in the scale of each decimal field are equal and have equal hash codes.
- Equality is symmetric when one side has a value and the other has null, with both directions returning false.
- Two nulls still match.
- A real difference in value still makes the messages unequal.

A zero-valued case with different scales is worth adding to confirm how zero normalises on the JDK in use.